The static default named pageSize in TestPanel, TaskPanel and TaskSetDialog suggests paging, yet it is only the maximum number of rows a reload fetches. -1 can be passed in its place. The name misleads anyone reading loadRows callers or the LimitDialog wiring. The value should be named for what it is, a row limit, consistently across the panels, dialogs and listeners that use it.

Right now TestPanel.pageSize, set to 50, is passed to loadRows by setFilter, by the filter-building method and by the delete listeners. TestPanel's own javadoc already calls it the "default row limit", and loadRows' parameter is documented as "the row limit handed to the model". SettingsCallback and RefreshCallback replace it with -1. TaskPanel and TaskSetDialog each keep their own static pageSize with the same meaning. TaskPanel.loadRows takes a parameter named page_size and passes it to tableModel.setFilter. Nothing pages. It is a cap, so I'm renaming it to rowLimit everywhere rather than adding a comment to explain the old name.

The value stays at 50 and the behaviour stays the same. In TestPanel I update the field, both loadRows calls and the javadoc. In the other files I update DeleteListener, DeleteListener2, the LimitDialog constructors in PrintListener, TaskSetDialog and the info-button listener, and the comments that mention pageSize. I rename TaskPanel's page_size parameter to rowLimit too. Inside that method it shadows the static field, which is fine because the method only uses the argument. This is a plain rename, so a successful compile is the main check. A test could still confirm that filtering calls setFilter with 50 and that the settings callbacks call it with -1.